The Job entity cannot be used anywhere that expects a document container. Account, Policy and PolicyPeriod are being given that role, so documents can be attached to a job just as they can to those entities. Job's UpFrontPayments array also has only a getter. Callers cannot add or remove a single upfront payment, and other arrays on the entity offer that for their elements. The goal is for Job to act as a document container and to support adding and removing individual upfront payments.

Today Job extends BeanBase and implements KeyableBean and LinkedObjectContainer, but not gw.api.domain.document.DocumentContainer. So any code that takes a DocumentContainer cannot take a Job. The same interface is going onto Account, Policy and PolicyPeriod. Job should match them so that document handling treats all these entities the same way. The fix is to add the interface to Job's declaration. I still need to check what DocumentContainer requires. If it declares methods that BeanBase or the entity metadata do not already provide, Job will not compile until those exist.

For UpFrontPayments, Job has only getUpFrontPayments, which reads the field through UPFRONTPAYMENTS_PROP. The class already has removeFromRoleAssignments, which calls removeArrayElement on the internal interface with the property info cast to IArrayPropertyInfo. I'll write addToUpFrontPayments and removeFromUpFrontPayments the same way, instead of having callers rebuild the whole array and set it. That also matches the accessors being added to Account's contacts and IMSignPart's signs. It relies on UPFRONTPAYMENTS_PROP being an array property at runtime, and I'll confirm its declared type before casting. The new methods should sit next to the existing getter.

Callers that now build arrays for upfront payments should probably be moved over, and any DocumentContainer consumers may need to allow for Job. Tests should check three things. First, a Job can be passed where a DocumentContainer is expected. Second, adding a payment makes it appear in getUpFrontPayments. Third, removing it takes it out and leaves the other payments in place, including when the array holds only one payment.